The image helper class is hard to read and maintain because its reactive, logging and Fresco calls go through short, unclear names such as `g_2`, `e_2.a_2`, `c_2`, `Fresco.e()` and `Fresco.b()`. Reviewers cannot tell at a glance what is an Observable, what is an emitter call, or which log level is used. I want the class written against the readable RxJava 1, RxAndroid, Timber and Fresco names, matching the rest of the project. Every helper must behave exactly as it does today, including backpressure modes, threading and what gets emitted.

The helpers here build reactive streams for several jobs: saving an image to the album, copying an image to Pictures, caching a file under its MD5 name, fetching a cached file and decoding a bitmap. They also set controllers on drawee views and clear the pipeline cache. All of this is written against names like `g_2.a(emitter -> ..., e_2.a_2.DROP)`, `emitter.a(x)`, `emitter.d()`, `g_2.i(...)`, `.d(Schedulers.io()).a(a_2.b()).b(...)` and `c_2.a(...)`. `Schedulers` is already imported from `rx.schedulers`, so these are probably the RxJava 1 types under unclear names. The sibling classes I'm updating at the same time, such as the voice user card, the live view utils and the call dialog, use the same readable names.

The work is a faithful rename, and the risk is in the mapping. `emitter.a` is overloaded. With a value it is `onNext`, and with a `Throwable` or `Exception` it is `onError`. `emitter.d()` is `onCompleted`. I have to decide each call by the argument type: `emitter.a(externalFile)` and `emitter.a(bitmap)` become `onNext`. `emitter.a(e)`, `emitter.a(t)`, `emitter.a(new RuntimeException())` and `emitter.a(new Throwable("onFailureImpl"))` become `onError`. `g_2.a(..., mode)` maps to `Observable.create` with `Emitter.BackpressureMode`, and I keep DROP for `saveImageFile` and `fetchBitmap` and BUFFER for `copyImageToPictures` and `fetchCachedFile`. `g_2.i` is `Observable.just`. In `saveImageToAlbum`, the `.d/.a/.b` chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

On the Fresco side, `Fresco.e()` is the drawee controller builder and `Fresco.b()` is the image pipeline. I rename only those two entry points. The builder and request methods like `.b(request)`, `.a(true)` and `ImageRequestBuilder.b(...)` stay as they are. Renaming those would widen the change, and I'm not certain enough of each overload to map it safely. For logging, `c_2.a` maps to `Timber.d` and `c_2.b` to `Timber.e`, so the "save gif failed" message stays at debug level and the RenderScript failure stays at error level. The RenderScript call keeps both of its string arguments as they are today; how Timber treats that first argument is worth a separate look.

I'm deliberately not changing semantics while renaming. `cacheFileWithMd5` still emits `Observable.just(null)` on an I/O failure instead of an error. `fetchBitmap` still emits a possibly null bitmap from `decodeBitmap` on a cache hit. The stream in `copyImageToPictures` still ignores progress. Mixing behavior fixes into a rename would make review much harder. The Chinese comment and the other comments stay where they are.

Other files change in step. The fragments switch `.a(RxUtils.rxSchedulerHelper())` to `compose`, `.k` to `filter` and `.b` to `subscribe`, and a fragment manager parameter gets its real name. Any caller of these helpers that refers to the return type by the old `g_2` name will probably need updating, and I'll check that across the project before building.

Compiling is the main check, since a wrong overload choice on `emitter` would still type-check only if I pick the right method. Beyond that, a test should pin down several behaviors:
- `cacheFileWithMd5` with a null, missing or empty file emits `(false, "")`.
- A cache hit in `fetchCachedFile` emits the cache's own file and then completes.
- A download failure in `fetchBitmap` surfaces as an error whose message is "onFailureImpl".
- `saveImageToAlbum` delivers its result on the main thread.